When the server is down or unreachable, the export screen's send (the sync button) fails silently. The user gets no message and has no way to tell whether the records went out. A failed send should show a clear "Falha no envio" notice in the send summary. The records should stay pending so they can be sent again later. Repeated sends should also not leave request machinery running in the background.

Right now, doInBackground in the send task builds a StringRequest for Exporta.php?tipo=foco and adds it to a freshly created Volley queue. The success listener parses the reply through Utils.parseRetorno and puts it on the interface. The error listener is empty, so a connection failure goes nowhere and the summary never changes. Each send also creates a new queue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive after the answer arrives. I want to report the failure through mListener.onServiceCallComplete with a "Falha no envio" message, which puts it on the same path a successful reply uses. Nothing gets marked as sent on that path, so the focos stay pending. I could share a single queue, but keeping one queue per send and stopping it inside both listeners is the smaller fix. Stopping it from inside its own callback is fine because the single request has already been delivered. The static context field also becomes an instance field, so a stale activity context is not kept across fragments.

A test should start a stub server and stop it at once so the address is dead. It then opens the export menu, presses btSincroniza, waits for tvResEnvio to contain "Falha no envio", and checks that the foco status is still 0. It has to restore the server property afterwards so later tests are not affected.